Several test classes each keep their own private copy of a small helper that runs a SQL query through TestDb and returns the row count, wrapping checked exceptions in IllegalStateException. CollectionTest, DatabaseTest and FtpCollectionTest all carry one, and two other tests repeat the same System.out capture boilerplate around a main method. The copies can drift apart and make each test longer. The row-count and output-capture behaviour should live in one shared test utility, with every test relying on that single definition.

Right now CollectionTest has a private static rows(String) that calls TestDb.query(sql).size() and rethrows any exception as IllegalStateException. It is used inside TestDb.waitFor lambdas, for the interface log check (four tmax rows against the data URL, two tmin rows whose output starts with 26.0) and for the task log of task 6. FtpCollectionTest has an identical private copy. DatabaseTest has a package-private one written slightly differently, with the same effect. TestDb already holds query, waitFor and the other shared database helpers, so that is the natural home for a public static rows. I am not keeping a local wrapper that forwards to it.

The exception wrapping matters because the method is called from lambdas passed to waitFor, and those lambdas probably cannot throw checked exceptions. The shared version has to keep converting to an unchecked IllegalStateException, or none of these call sites compile. Apart from where the method lives, behaviour should not change: the same SQL, the same counts, the same waits.

While I am in TestDb, I am also adding a helper that takes a class, calls its static main with an empty String array by reflection, captures System.out as UTF-8, restores the old stream in a finally block, and returns the text. That replaces the copies in DatabaseTest (InfMultiParam) and WeatherConfigTest (Version), and their now-unused stream imports go away. With every private copy deleted, the existing assertions are the test: they must compile and pass unchanged against the shared helpers.